When an alarm is not handled, the IpacsAlarmHandler's state is left as it was, so callers cannot tell "not handled" apart from "never ran". Likewise, when run() swallows an exception from doWork(), nothing records the failure. Both outcomes should be visible to whoever checks the handler afterwards.

In handleAlarm, the local dbApi and alarmHandled shadow the fields, so the only lasting effect is the state field. Today it is set to STATE.ALARM_HANDLE on success, and the else branch only logs "alarm not handled". So a handler whose alarm fails keeps whatever state it had before, which probably looks the same as one that was never processed. I'll set state to STATE.ALARM_NOT_HANDLE in that branch. The enum probably needs that value, so that still needs a check. The comment saying state is set "only on success" has to be reworded.

In run(), any exception from doWork() is caught and logged, and nothing else is left behind. I'll set returnstate to 2 there before logging, so the failure is kept. I still need to check that returnstate is declared and what its other values mean. Tests should cover three cases: state becomes ALARM_NOT_HANDLE when the alarm isn't handled, it stays ALARM_HANDLE on success, and returnstate is 2 after doWork throws.